The parameter names of `getMostReadVideos` in `TGArticlesManager` are misleading. `path`, `videoSize`, `autoFill` and `premiumOnly` hide what callers are actually passing. Callers and readers should be able to tell from the signature what each argument means. The query's behaviour must stay exactly the same.

Today `getMostReadVideos` takes `path`, `videoSize`, `type`, `autoFill` and `premiumOnly`. It wraps each one in `Input.optional` and passes them, in that order, to `MostReadVideosQuery`. The names suggest semantics that don't fit how the values are used. "videoSize" reads like a dimension, but it is a count of items. "autoFill" and "premiumOnly" suggest filtering. So I'm renaming them to `sectionPath`, `limit`, `isCarouselRequest` and `hasExtras`, and keeping `type` as it is.

This is a rename only. Positions and types stay the same, so positional callers keep working. Named-argument call sites using the old names would break and need a look. The query constructor still gets the same values in the same slots, so the GraphQL request is unchanged. I'm not touching the query's own field names, because those are generated and tied to the schema. A test should check that the query variables built for given inputs match what they were before the rename.